Several view binding classes for the financing screens keep only the root view and a couple of children as fields. The other child views are passed to the constructor and then discarded. Screens that need the title, info text, check lines, image or guidelines cannot reach them through the binding and must look them up again. Each binding should expose every view it is built with.

Right now the ViewFinancingInitialSignatureMxBinding constructor takes the root CoordinatorLayout, appbar, buttonDocuments, both guidelines, ivContracts, the four check text views, tvInfo, tvTitle and toolbarSignature. It stores only root, buttonDocuments and toolbarSignature. Everything else is dropped once construction ends. Its sibling bindings follow the same pattern, and some even carry javadoc saying the children are only checked in bind and then thrown away. Consumers cannot reach those views, which defeats the purpose of a view binding.

My fix is to add a public final @NonNull field for each remaining constructor argument and assign it in the constructor. I'll do this for each affected binding: Rut, Selfie, Receipt, InitialCard, InitialSignature, VerificationSuccess and this MX signature one. I'm not changing the constructor signatures or the bind method, so existing callers still compile. I keep the field names identical to the parameter names so they match the usual view binding camel-case form of the layout ids.

In the classes whose javadoc says children are discarded, that comment becomes wrong and probably needs rewording. A test should inflate or bind each layout and assert that every new field is non-null and is the same instance as the view with the matching id.